The BNOTE370 Group2 block (an account-row currency field plus a connect button) still points at its old slots in the form-wide attribute array. The form's attribute layout has moved, and this group's block now sits ten positions lower. As a result the group reads and writes the wrong attributes. The amount no longer follows the accounts fetched for its rows, and the button stores its results in the wrong places. The group should work on its own block at the new positions, and the attributes it shares with the rest of the form should stay where they are.

Right now the group creates its field at 213 and its button at 223. In buildRef it wires a private run of attributes from attr[214] to attr[222], plus attr[224]. attr[214] is the amount. attr[215] is true when the account list attr[217] is empty. attr[216] is the refresh flag. attr[218] is the row list. attr[219] is the saldo and attr[220] is its cache. attr[221] is the sign flag and attr[222] is the manually kept amount. The Button handler calls BKFieldConnectToRowManager with the row list and (attr[36] and not attr[38]). When local 0 is true, it writes locals 2 and 1 into the sign flag and the row list, and resets the amount to 0. The same hard-coded numbers appear in the setExpr, setRestriction and setObserver calls, and in the comments.

The problem is that these numbers are absolute offsets into the form-wide array, and the layout they assume no longer holds. This group's block now starts ten slots lower. The companion groups have the same problem with their own offsets: Group19 of the same form, BNOTE725 Group3 and BFNODK12 Group4 all move down by the same ten. Because of this, every reference in this class goes to an attribute that belongs to something else. The result is wrong observers, restrictions on foreign attributes, and an amount expression that reads unrelated values.

I'm moving the whole private block down by exactly ten. The field goes to 203 and the button to 213. The internals become 204 to 212, and the trailing attribute goes to 214. I'm keeping the hard-coded style rather than computing offsets from a base. The neighbouring groups all hard-code their indices too, and mixing schemes in one class would make it harder to check against them. The shift has to be applied uniformly and completely. If a single VariableAttr or ActionAssign is left unshifted, a restriction will quietly write into a foreign slot. So I'll go through every occurrence: the constructor, the button handler, the amount expression, all restrictions, all observer lists, and the class and inline comments, so the documentation matches.

Some references must not move. attr[36] and attr[38] are used as inputs to both external calls. attr[1558] and attr[1517] are the observers of the amount. The indexed reference (2, 52, 7, 1) is used in the saldo condition. I'm treating these as shared, form-level entries outside this block. I still need to confirm that 1558 and 1517 really keep their positions after the relayout, because if they moved too, the amount's observers would be wrong. I'll also check that nothing else in the form refers to this group's old 213–224 range.

There is one layout detail to keep in mind. The button's slot falls between the sign-flag/kept-amount pair and the trailing attribute. After the shift that slot is 213, which is the old field index. That makes it easy to misread old and new numbering while editing. So I'll check that the resulting set of indices is the old set minus ten, with no overlap and no collisions.

A test should build the form and confirm the group's wiring lands on the new slots. Connecting rows through the button should set the row list at 208 and the sign flag at 211, and reset the amount at 204. Raising the refresh flag at 206 should fetch the accounts once into 207 and cache the saldo in 210, then clear the flag. With no accounts, the amount should show the kept value at 212. With an account list that is set but empty, it should likewise show the kept value at 212. With the sign flag set, a saldo of 80 should give -80. Changes to the amount should still reach the observers at 1558 and 1517.